Every test class in the older build carries its own private copy of the same `add` and `group` helpers, which name a child and attach it under a parent. These copies should be shared by the tests, so the copies cannot drift apart and new tests do not paste them in again.

BoardTest declares a private generic `add(IGroup, String, T)`, which sets the actor's name and calls `AddChild` on the parent. It also declares `group`, which wraps a fresh `Group` in an `IGroup` and adds it the same way. CardTableTest, GameControllerTest, ShutTheBoxScreenTest, TurnManagerTest, RalsatraGameTest and MonopolyGameTest each hold the same pair. MonopolyGameTest also has click and act steps.

I am moving the pair into a final utility class in `platform`, next to `DeviceSettings` and `RecordingPlatformApi`, and pulling it in with static imports. That keeps every existing call site such as `add(board, name, ...)` and `group(board, name)` unchanged in BoardTest. A common test base class would force inheritance for a handful of static helpers, so I am not using one.

The shared `add` also tolerates a null parent: it names the child and skips `AddChild`. That is looser than the private copies, which would throw. This matters only if some test relied on that exception, which is probably none. The `Group` and `IActor` imports in BoardTest may now be unused and need a check. BoardTest's existing assertions should pass unchanged.